The search history rows no longer work with the reworked search screen, whose adapter and menu controller have changed. Tapping a row should still open that entry in the tab with the chosen search engine. The fill-in action should still copy the entry into the input, hide the suggestions and swap the buttons.

Both branches of the click handler read fields from the old `SearchHistoryAdapter`. The open branch calls `owner.menuController.openQuery(text, mode)`. The fill-in branch uses `input`, `suggestionsView` and `searchButton`. The reworked adapter exposes other fields: `mainActivity`, `utils.selectedItem`, `searchInput`, `layout` and `backButton`. The menu controller now submits text through `submitInput`. So I point the handler at those and change nothing else. I keep reading `getAdapterPosition()` at click time, so a row that moved after binding still resolves to the right text. The fill-in logic stays as it is: set the text, put the cursor after the last character, set the list to GONE, set clear to INVISIBLE and show the other button.

One edge case is the button naming. The new dialog code notes that the adapter and the watcher name the two buttons the other way round. I need to check that the `backButton` and `clearButton` references land on the views meant to appear and disappear. Another is a stale position: only the fill-in branch is wrapped in a try/catch, so the open branch could throw. A test should tap a row and assert the submitted text and engine. It should also tap fill-in and assert the text, the cursor position and the three visibilities.